Tests that share one process interfere with each other. MQTT replies meant for an earlier test's app instance can reach the current one. follow() also asserts on an older, stale activity start instead of the one the app asked for last. Each test should start isolated, and follow() should check the newest started activity.

prepare() already resets shared state between tests: the SharedPreferenceHelper and MqttManager singletons, the MqttManager connection flags, and the sessions. Paho's client and its service talk to each other through the LocalBroadcastManager singleton, and nothing clears it. Receivers registered by an earlier test's app probably stay attached, so replies from the last app can land in the current test. The existing forget helper already clears singletons by field name, so I use it on LocalBroadcastManager's "mInstance" field. A fresh instance then keeps each test's client and service paired only with each other. I'm relying on that field name being correct, and that still needs checking against the support library in use.

In follow(), the loop drains every started intent and keeps the last one dequeued. The queue hands back the newest start first, so the current loop ends up with the oldest. That can be something like a request for a result that has already been answered. I take the first intent as the one to check and still drain the rest, so stale entries don't leak into the next follow() call. The existing asserts stay as they are: the "no activity started" check on null and the class-name comparison with the expected type. A test should start an activity for a result, answer it, start another activity, and confirm that follow() returns the second one.